The LocalPushBroadCast test that checks no alarm is scheduled after a push is received depends on the real wall clock, so its outcome can change with machine speed or timing. It should pass the same way on every run.

The test stores LocalPushDuration as System.currentTimeMillis() plus 9000, then calls onReceive and asserts that peekNextScheduledAlarm returns null. That ties the outcome to how much real time passes between the write and the receiver's check, and possibly to how that check reads the clock, which I still need to confirm in LocalPushBroadCast. On a slow or loaded machine the nine-second window could close first, and the result would then depend on the environment, not on the logic.

I will use a fixed value, 4000000000000L, which is far in the future in epoch milliseconds. Any clock the receiver might read will stay well before it. Shifting the offset to a bigger number would still read the real clock, so a constant is simpler. The assertion stays the same. I will also declare the intent as Intent rather than var. With that, the test should pin down that a duration still ahead of now leaves no alarm scheduled, on every run.